The activity classes that wrap onCreate in around-advice rely on a project-local closure base class and join-point factory instead of the standard AspectJ runtime. This duplicates what the runtime already provides. It also leaves these hand-woven classes inconsistent with code that works with the real AspectJ types. Every such activity should build its static and dynamic join points and its onCreate closure with the AspectJ runtime's own classes. The dispatch behaviour and signature descriptions must stay the same.

Today each activity's initJoinPoints builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature, which describes onCreate with modifier "4", declaring type, the Bundle parameter and the savedInstanceState name. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as this and target and the bundle as argument. It packs activity, bundle and join point into an array, in that order, and hands a ClosureBase subclass to the dispatcher. The closure's run casts state[0..2] back and calls onCreate_aroundBody0. The helper classes in unnamed are parallel copies of AspectJ's runtime Factory and AroundClosure under different method names.

I'm switching the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls map to makeSJP, makeMethodSig and the static makeJP. Every string argument stays as it is, and so do the line numbers (16 here, 15 in Dwavlo14Activity). I'm keeping AspectDispatcher from unnamed. Some activities call getInstance().dispatch and others aspectOf().aroundExecution, and I'm not unifying that now. Wrapping or subclassing the old helpers would keep two APIs alive, so a direct replacement is cleaner.

The same edit applies to every activity that uses the helpers, including ones in other packages. The dispatcher's dispatch and aroundExecution probably take ClosureBase today. They need a look so they accept AroundClosure, and so does the class's run call path. The unnamed helpers can go once nothing references them. A test should create each activity and confirm that onCreate_aroundBody0 runs, which means super.onCreate is called. It should also confirm that the join point reports a method-execution of onCreate with a Bundle argument.